The unknown-ODBC-DSN test in GenericDatabaseSourceTest looks up the "Could not connect to the database" error window twice: once to read its text and again to press OK. The test should check and dismiss the one dialog it actually saw, so a slow or flaky lookup cannot target the wrong window.

Right now the test types "NoSuchDSN" into the first combo and clicks Connect. It then calls waitForWindow("Could not connect to the database") and passes the result to texts() to assert on the UnknownODBCDataSource message and its remedy. After that it calls waitForWindow with the same title a second time to find the OK button. That second lookup is redundant. It also leaves room for trouble: if more than one window with that title is around, or if the lookup catches a window in some other state, OK may be clicked somewhere other than the dialog whose text was just checked.

The fix is to keep the first result in a local Window and use it both for texts() and for button(error, "OK"). The focus assertion afterwards stays as it is. It should still find the combo's editor as the most recent focus owner once the error is dismissed. No helper methods need to change.